In LoadGroupsContinuation, the playlist-ordering code names the stored playlist order `currentTree`, which suggests a tree and reads as misleading next to the playlist sorting it drives. The shared-preferences lookup for `source_groups` passes a bare `0` as its mode. Both make the code harder to follow. I want clearer names and a named mode, with no change in behaviour.

Right now LoadGroupsContinuation reads the stored order from `activity.settings.getPlaylistSortOrder()`, casts it to `List<String>`, and keeps it as `currentTree`. It builds a value-to-index map called `treeIndex` from it. Playlists from `playlistDao().getAll()` are then stable-sorted by that index, and any id missing from the order falls to `Int.MAX_VALUE` so it sorts last. Nothing about this data is a tree. It is a flat list of playlist ids, so I'm renaming the list to `playlistOrder` and the map to `playlistOrderIndex`. The empty check, the comparator and the existing comment about stable ordering stay exactly as they are.

Separately, `getSharedPreferences("source_groups", 0)` relies on the reader knowing that `0` means private mode. I'm replacing it with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import; the constant has the same value, so storage behaviour is unchanged. These are local renames, so nothing outside this class needs to change. No new test is needed beyond the existing ones still passing. If any test covers ordering, it should keep showing that playlists missing from the order sort last in DAO order.